On the locations screen, the Distance and A–Z tabs can be built before any branches have been fetched. When that happens they do not start from the branch list the library server returns, even though the tab bar appears once branches are listed. The pager should only be set up once the branches are listed, so each tab starts from the fetched list. Whichever tab was requested should still open, even if it was requested before loading finished.

Right now `LocationsObserver` splits the work by index. Index 0 watches the list state and only toggles the `TabLayout` between visible and gone depending on whether the value is a `ViewState.Success`. Index 1 watches the tab to open. The first time it fires it creates `fragment.TabsAdapter()`, attaches the `TabLayoutMediator` that labels tabs with `BranchStatusLabel.DISTANCE` or `A_Z`, and then calls `setCurrentItem`. So the pager is built whenever a tab value first arrives, which is probably well before any `Success`. The tab pages then start out before the list exists.

I want to move the pager and mediator setup into the index 0 branch, guarded by a success state plus a null adapter. That way it happens exactly once, after branches are listed. Index 1 then shrinks to a plain `setCurrentItem`. If a tab value arrives before setup, that call hits a pager with no adapter and is probably ignored. To keep the request, right after attaching the mediator I read `fragment.viewModel.tabEvent.value` and apply it without smooth scrolling. A failed or loading state keeps the tabs hidden and leaves the pager unbuilt. A later `Success` after a refresh does not rebuild anything, because the adapter already exists.

On the view model side, `locationList` is a mediator, so it only follows its sources while it is observed. `onRefresh` and the location handler read its value directly, so it needs to stay active through a no-op forever observer. The test should start a local library server, launch the fragment, and check that the fetched branches show up in the A to Z tab.